The onboarding tutorial list points at drawables named `tutorial_1` through `tutorial_4`. The tutorial images now carry the `app_tutorial_` names instead, so the four onboarding slides have to reference those resources. Otherwise the build can fail or the slides show the wrong artwork.

`getTutorialList()` builds four `AppTutorialModel` entries. Each pairs a drawable reference with a title and subtitle, in order: browse restaurants, order online, book a table, dine in. Today the images are `R.drawable.tutorial_1` to `tutorial_4`. The tutorial images are moving to `app_tutorial_1` to `app_tutorial_4`, probably to avoid clashing with other tutorial assets or to group them by prefix. Once the old resource names stop existing, these references will not compile. So I update just the four references and keep the titles, subtitles and ordering exactly as they are.

The drawable files themselves have to be renamed or added elsewhere, and I still need to grep for any other `R.drawable.tutorial_` usages, including XML layouts. The number suffixes must keep matching the slide order, or the images will pair with the wrong captions. A test, or a quick check of the onboarding screen, should confirm the list still has four items and that each slide shows its intended image.